The reset-password callback ends every path by sending the dialog message 1 as a bare number. A reader has to know the dialog's handler to see that 1 means "take down the progress indicator". That meaning should be readable where the message is sent, so the callback stays correct and clear if the dialog's message codes change.

ResetPasswordCallback has four exits: a missing map or code, a non-success code with a server message, a null parsed gModel, and the normal end after checking gModel.getResult(). Each one calls dialog.sendMessage(1). The comment says message 1 closes out every path, matching the message 0 sent with the request. So 1 is probably the signal that removes the progress UI. As a bare literal, nothing ties it to LoginDialog's handler, and a renumbering there would quietly break this callback.

I'll use a named constant, LoginDialog.REMOVE_PROGRESS, owned by LoginDialog, which already handles the message. I won't keep a private alias in the callback. If LoginDialog doesn't define it yet, I need to add it with value 1, and any other senders of 1 or 0 probably deserve the same treatment. Behaviour must stay identical: every path still sends exactly one removal message after its toast. A test should drive each of the four paths and check that the dialog receives the removal code once per invocation.